The account mapper is hard to read because its local names say nothing about what they hold. The parameter is called obj, the outer result list is arrayList, the per-account balance list is emptyList even when it holds balances, and the inner list is arrayList2. Anyone tracing how a list of account responses becomes an Account has to work out from context what each variable means. I want the names to describe their contents so the mapping reads plainly. Behaviour must not change, including returning only the first mapped Account.

The mapper takes an Object, casts it to an iterable of GoplusAccountResponse, and builds one Account per response. A null id becomes an empty string. Each balance response becomes a Balance, and a null amount or denomination becomes an empty string. If the response has no balances list, the balances fall back to CollectionsKt.emptyList(). At the end it returns CollectionsKt.first of the mapped list. The logic is fine. The trouble is the naming. A variable called emptyList that usually holds a populated list is actively misleading, and arrayList next to arrayList2 hides which is the account list and which is the balance list.

I will rename only. The parameter becomes accountResponses, the outer list becomes accounts, the per-account variable becomes accountBalances, and the inner list becomes mappedBalances. I considered a deeper restructuring, such as removing the intermediate null assignment or extracting a helper for balance mapping. Both would change the shape of the code, and that goes beyond a readability pass. Keeping the structure also lets a reviewer confirm at a glance that nothing else moved. The existing comments still describe the code accurately, so they stay. The comparator elsewhere gets the same kind of treatment. I will keep the null-to-empty handling and the first-element return exactly as they are. That includes CollectionsKt.first failing on an empty input, which a rename neither fixes nor hides.

Because behaviour is fixed, tests should pin it down rather than probe the new names. The tests need to cover several cases: a response with a null id gives an Account with an empty id; null balances give an empty list; null amount or denomination fields give empty strings; and with several responses, only the first Account is returned.